The payment dialogs, detail screens and list adapters still read stored per-user flags as if the data-store helper returned a typed value, and they assign view lookups straight to non-null fields. Now that the shared helper is moving to one loosely typed read, these callers need to build and keep their behaviour. The "send this user to the mine page" checks on confirm and recharge-more must still work.

In this dialog, `onConfirmClick` and `onRechargeMoreClick` take the logged-in user id and read a boolean keyed by it with a default of false. If the flag is set they call `JumpMine.jumpToMine()` and return. `bindContentView` assigns four `findViewById` results to non-null fields. The data-store read is probably becoming a single untyped `readValue`: one sibling caller drops `readBoolean` and another drops the `<Boolean>` type argument. So the `if` no longer gets a Boolean, and every call site needs an explicit `as Boolean` (or `as String?` where a string is read). I cast at each call instead of adding typed wrappers back, because the other screens are moving to the same single read. The lookups get `!!` so a missing id fails loudly at bind time, not later through a lateinit field.

There is an edge case. `as Boolean` throws if the key holds null or a non-boolean, so I still need to check what the helper returns for a missing key. The other callers listed have to change the same way. A test should check that the flag set to true routes to the mine page and returns early, that false continues with payment, and that binding the dialog succeeds.